In the hazmat profile settings screen, the search only works while the query grows. Deleting a character without clearing the whole field, or changing part of the query, searches only what the previous query left, so profiles that should match stay hidden. The default profile can also disappear and not come back when the query changes. Each query should show every profile in the full list whose name contains it, ignoring case. The default profile should come back whenever it matches again.

For kind 5 the watcher casts the fragment to SettingsHazmatProfileFragment. An empty query calls viewModel.getHazmat() to reload. Any other query overwrites profiles.value with its own value filtered by a case-insensitive name match. It then checks defaultProfile against the query, with the default's name compared and a null name kept. Since each filter reads the list the last filter wrote, a wider query such as "ab" going back to "a" cannot bring back dropped profiles. The default profile is probably lost the same way once it is changed. The only path back today is clearing the field.

I want each non-empty query to filter a copy of the full state. The watcher keeps the full profiles list and the default profile as a pair, plus the list it last wrote. Calling getHazmat() on every keystroke would also work, but it means a reload per character and a race between loads and typing. The hard part is knowing when the copy is stale. If profiles.value is not the same object as the list this watcher last wrote, something else has set it, most likely a reload. In that case I take it, with the current defaultProfile, as the new full state. The filter always builds a new list, so the identity check does not confuse the watcher's own output with loaded data. If the user types again before a reload after clearing lands, profiles.value is still the last filtered list, so the old copy stays in use. A null full list still filters to empty. The default profile is restored from the copy before the existing name check runs, so the rest of that logic stays as it is.

A test should type "ab", then "a", and check that all "a" matches come back. It should also check that a matching default profile comes back after a query that dropped it. Finally, it should check that a list loaded while a query is active becomes the base for the next keystroke.